The PC client window's bottom bar has only the soft "Trở lại" back button, so players have no quick way to reach their portable storage or the in-game chat room from the desktop window. Please add one-click shortcuts for storage and chat next to the back button. Also, the 200 ms auto-input timer keeps running after the window closes. It should stop when the window is closed.

Today the bottom panel is a one-cell GridLayout holding only bhome, the soft button mapped to -7. To add the two shortcuts I am widening the grid to one row of three cells and adding "Kho đồ" and "Chat" before bhome, so the back button stays at the right edge. Each shortcut calls openPortableStorageMenu(frame, bstore) or openInGameChatRoom(). I am passing the button into the storage call so the menu can probably anchor to it. Both buttons are setFocusable(false), like the game canvas expects, so clicking them does not take keyboard focus from the canvas. I am not routing them through makeSoftBtn because they are not key codes; they open client-side actions.

The autoInput Timer runs checkTextBoxAutoInput on the EDT every 200 ms, and nothing stops it when the window goes away. I am attaching a TimerStopWindowAdapter to the frame so that closing the window stops the timer. That helper and the two open methods need to exist elsewhere in the class, and I still need to check that. A test should confirm the order storage, chat, back; that clicking a shortcut leaves focus on the canvas; and that autoInput is no longer running after the window closes.